Several lazy provider factories hand out the wrong kind of object for their serializer ids. Where callers need a serializer for a list of items (longs, strings, the various source singletons, and one list of lists), they instead get the element singleton wrapped in a constant supplier with a 0 flag. Anything that serializes or deserializes those list-typed values cannot work with that object. Each of these ids should return a proper list serializer built around the same element, with the non-serializer branches (Unit, empty results, fresh state objects) left as they are.

Today the invoke method switches on an id and, for most ids, returns new ConstantSupplier(SomeThing.INSTANCE, 0). The wrapped things are LongSerializer, StringSerializer and a family of source singletons such as PrimarySource, CachedSource and OptionalSource. Id 12 goes one level deeper and wraps a ConstantSupplier inside another around NestedSource. Other ids return Unit.INSTANCE after touching a static field, EmptyResult.INSTANCE, a fresh FavoritesState, or a FormState with both flags false, three empty strings and FormStatus.INITIAL.

The problem is what the serializer-shaped ids promise. These factories are probably the lazy holders behind list-typed properties, so whoever calls invoke expects something that can encode and decode a List of the element type. A ConstantSupplier carrying a 0 flag is not that. It just holds onto the element, and the caller never gets a serializer for the collection. The repeated 0 flag never varies, which suggests the wrapper adds no information beyond the element it holds.

The fix I want is to build kotlinx.serialization's ArrayListSerializer around the same element in every one of those branches, and to import it from kotlinx.serialization.internal. I considered keeping ConstantSupplier and teaching callers to unwrap it. That would spread the knowledge of a private wrapper to every call site and still leave the list structure implicit. Constructing the library's list serializer directly yields the descriptor and encode/decode behaviour that generated serializers expect, and it keeps the same element instance that was wrapped before, so nothing about the element type changes.

Id 12 needs care. The nesting should stay, and it becomes a list serializer whose element is itself a list serializer of NestedSource, meaning a list of lists. Ids 5, 6 and 24 all wrap StringSerializer, so they should stay identical to one another after the change. The branches that return Unit, EmptyResult, FavoritesState or FormState are not serializers and must not be touched. Their static reads exist only to force class initialisation, so they stay too. The switch keys and their order also stay fixed, because the id-to-result mapping is what callers rely on.

The same pattern appears in sibling factories: ResultFactory, ProviderFactory6, ProviderLambda3 and probably others. I am changing all of them together, each with the same import and the same one-for-one substitution, so no factory is left handing out the old wrapper. Once they are done, ConstantSupplier may have no remaining callers. Whether to delete it still needs a look across the project. I will also grep for code that casts a factory result to ConstantSupplier or reads its flag, since that code would break.

A test should call invoke for each serializer id across these factories and assert that the result is an ArrayListSerializer whose element descriptor matches the expected element: LongSerializer for id 2, StringSerializer for 5, 6 and 24, and so on. For id 12 it should check two levels of list around NestedSource. A round trip that encodes and decodes a small list, for example of longs or strings, through the returned serializer would confirm the behaviour and not just the type. It should also cover an empty list. Finally, the test should pin the non-serializer ids: 3 returns Unit, 18 returns a new empty FavoritesState each call, and 23 returns the initial FormState. That way the substitution is shown not to have spread past the branches it was meant for.